The Tipo de Sello selector and the Tipo de Bulto selector are copies of each other. Each one draws the "Seleccione:" label and the list, reads its properties file, splits every NOMBRE#CODIGO line, and works out the selected code and name. Only the file name and the field names differ. Any fix or tweak has to be made twice, and the two can drift apart. I want both selectors to share one implementation of this behaviour. Their constructors and their set/get methods for code and name must keep working as callers use them today.

Today TPSello builds its whole UI in its constructor. It places a "Seleccione:" label at 10,10 in Tahoma 8 and calls Util.getListado("tipo-sello.properties"). It splits each line at the first '#' into a trimmed name and code. Each list item is either the plain name, when the code is empty, or "codigo - nombre". It then creates a Lista at setPropiedades(10, 40, 0, 220). setCDSello forwards a position to Lista.setSeleccion. getCDSello and getNMSello use a private getIndice to read the selection index and return "" when nothing is selected. TPBulto is the same line for line, with "tipo-bulto.properties" and bulto in the names. The need comes only from this duplication. Nothing in the behaviour is wrong by design, but there are two copies to maintain.

I'll move the shared work into a package-private base class in galrivel.util. Its constructor takes the shell and the file name, and it offers setIndice, getCodigo and getNombre. TPSello and TPBulto become thin subclasses. Each constructor passes its own file name to super. setCDSello/getCDSello/getNMSello and setCDBulto/getCDBulto/getNMBulto keep their public signatures and simply delegate. I'm choosing inheritance over a helper object held in a field because both classes are nothing more than this selector. Subclassing keeps each one a few lines long and avoids repeating forwarding code for a field. Keeping the base package-private means callers don't see a new public type. They go on using the two concrete classes, and there's no need to touch anyone outside the package.

I also want the parsing loop to be more compact. I'll compute the name and code each from a single expression on the separator index. Trimming stays the same, as does the rule that a line with no '#' gets an empty code. Items are still labelled "codigo - nombre" or just the name.

There are edge cases to look at. The current code guards against getListado returning null, against null lines, and against the Lista or its widget being null or disposed. getIndice also rejects indices past the codigos array. I need to check what Util.getListado actually returns when the file is missing or empty, and what Lista.setSeleccion does with an out-of-range position. The set methods still document the Util.getSelected position contract, and callers may pass whatever that returns. If the constructor fails part way, the exception is still caught and printed. In that case the Lista field could stay unset, so the getters' behaviour in that state deserves a check. Callers of both classes should need no edits, but I'll search the package for any direct use of the old private fields or of getIndice to be sure.

A test should check, for both selectors, that the list items come out in file order with the "codigo - nombre" format and that a line without '#' shows just the name. It should check that after setCDSello/setCDBulto with a valid position, the getters return the trimmed code and name for that line. With no selection, both getters should return "". It should also cover whatever behaviour is settled for a missing file and for a position outside the list.